In the ride history statistics screen, when a pull-to-refresh or load-more returns an empty page, the time bound that the pull moved is never set back. The next pull then asks for the wrong time window and can skip rides or repeat an empty request. An empty page should leave the window bounds matching the ends of the list already shown.

Right now the success callback in HistoryRideStatisticsFragment merges the new months into the parent with addRideRecordMonthList. Inside the same branch, a bare block sets mParent.firstStartTime and the last-end bound from the first ride of the first month and the last ride of the last month. Then it calls mParent.notifyDataUpdated. That whole branch probably runs only when the page has data. The pull has already moved one bound before the request, so an empty page leaves that bound where the pull put it. To fix this, I move the bound update out of the data branch so it always runs after a response, taking the bounds again from the two ends of rideRecordMonths. notifyDataUpdated stays inside the branch, because nothing changed to redraw. The new guard is rideRecordMonths.size() > 0, which keeps get(size - 1) from failing on an empty list. The per-month null and empty checks stay as they are.

TrackFragment and BiuTrackActivity use the same pattern and need the same change, so all three screens behave alike. A test should load one page, then pull and get an empty page, and check that both bounds match the list ends again. It should also check that an empty response on an empty list does not crash and leaves the bounds alone.